After the main activity is recreated (for example by a rotation), in-app purchases stop reaching the game. On devices whose locale writes decimals with a comma, the reported purchase value is formatted wrongly. Purchases have to keep working after recreation and send a point-decimal value under any locale.

In the test, purchases are paid only after the login check, inside an activity that was never recreated, under the default locale. Two failures therefore go unnoticed. When init has already completed, init only posts SdkInitSuccess, but the old activity's destroy has removed the IAP receivers, so the new activity never gets transactionStatePurchased answers. The purchase report also builds "val" with String.format("%.2f") using the default locale, which gives "5,00" under German. On the SDK side, the already-completed branch unregisters and then registers the IAP callback, so it is registered once and not twice. The value is formatted with Locale.US.

In the test I call controller.recreate(), take the new activity, and set Locale.GERMANY before paying gem_1. The existing purchase assertions then check that the answer still arrives, arrives once, and that the value uses a point. The default locale probably needs restoring in teardown.